The bookshelf adapter no longer compiles against the current shared code. The download base adapter, the download event handler, the data-binding classes, the fiction model and the loading activity have all moved on, and this adapter still uses their old shapes. I want it building again with the bookshelf behaving exactly as before. Plugin-game rows should still open the loading screen with the "bookshelf" source. The reserve, reserved, watch and read labels should still be picked the same way. Non-game rows should still report no bound download. Until then the module, and anything built with it, stays broken.

The adapter extends BaseDownloadListAdapter, with FictionSelectItem as its item type and BookShelfViewHolder as its holder. Its holder overrides getBoundTriple() and isBound() as functions. For game rows it builds a NoOpDownloadEventHandler that overrides handleDownloadInfo. That override calls FictionLoadingActivity.openFromFiction with "bookshelf" and returns true, unless PatchProxy reports the call as supported. Elsewhere it assigns binding.fiction directly and calls item.fiction.canSubscribe() as a method. Each of these leans on an API that has since changed shape. The adapter is simply out of step with its dependencies; its logic is fine.

I am fixing it by following the current APIs, not by putting the old names back. Other adapters such as VideoFictionAdapter are already moving the same way. They call binding.setFiction(...), override canResume/canPause/cancel on NoOpDownloadEventHandler, and the handler interface now takes DownloadInfo? throughout. Keeping compatibility shims would leave two spellings of everything. So the base holder's bound state becomes Kotlin properties, and I override boundTriple and isBound with getters. The boundTriple getter keeps its PatchProxy check with the same index, 1421. It still builds DownloadBoundTriple from downloadTask, downloadStatusListener and downloadInfoCallback. isBound stays tied to isGameFiction. canSubscribe is read as a property. The type references name BookShelfAdapter.FictionSelectItem explicitly, probably because the nested class no longer resolves unqualified in the constructor.

The part needing the most care is the download callback. The hook that used to be handleDownloadInfo is now canResume(info: DownloadInfo?). It keeps the PatchProxy guard with index 1407, opens the loading screen for item.fiction with the "bookshelf" source, and returns true. The entry point is now FictionLoadingActivity.openPluginLoadingActivity. I still need to confirm that canResume is the handler method the download button calls in the state where the bookshelf used to get handleDownloadInfo. Otherwise the row would compile but stop opening the loading screen. The parameter stays nullable and the body never dereferences it, so a null info is harmless. For non-game rows, bindItem clears the task, listener and callback, so the triple still carries nulls there.

Beyond this file, the base adapter's holder contract, the handler class, the binding classes and the Fiction model must already expose the new shapes. The other adapters and PreviewActivity are being moved over alongside this one. I should check every other subclass of the base adapter for leftover getBoundTriple or isBound functions. Any other caller of openFromFiction needs checking too.

A test should pin down the behaviour for a game row: invoking the callback's canResume opens the loading activity for that row's fiction with "bookshelf" and returns true. For a non-game row, boundTriple should hold three nulls and isBound should be false. The label choice also needs a check: a subscribable fiction shows is_label_reserved or is_label_reserve depending on isSubscribed, before the video or read fallback applies.